TopologicalSorter still depends on the project's own collection classes: CompactMap, ItemArray and LookupMap in the `collection` package. We want it to use the standard AndroidX collection types instead, so the class no longer relies on a private container library that we would otherwise have to keep maintaining and shipping. Sorting behaviour, including the cycle detection, must stay exactly the same.

Right now the constructor picks its backing containers by a type switch. Type 1 uses a Store for keyIndex, a LookupMap for edges, an ArrayList for order and a HashSet for inProgress. Type 2 uses CompactMap for keyIndex and inProgress, a SparseArray for edges and an ItemArray for order. visit then casts edges to LookupMap and calls getOrDefault(node, null) to fetch a node's predecessor list. The need is to drop the in-house `collection` imports. ArrayMap is the natural replacement for the map-like fields. LongSparseArray fits where ItemArray served as an indexed store, though I still need to confirm ItemArray's keys really are longs. Store, SparseArray, ArrayList and HashSet stay as they are. I'm deliberately not switching to HashMap: ArrayMap keeps the memory-light character the custom maps were probably chosen for, and it provides getOrDefault.

The cast in visit has to become ArrayMap along with its comment, which still warns that visit only works on a sorter built with type 1. Every other place that casts these Object fields to the old types needs a look too. That probably includes the code that adds edges and reads order. A test should sort a small acyclic graph and check that every node comes after its predecessors. It should also check that a cycle still throws "This graph contains cyclic dependencies", and that a node with no entry in edges is handled through the null default.